The omni timer has no way to announce its status, and the dispatcher slot meant for that announcement still renders a generic settings row. Players of the omni timer mode should get a status announcement of the game state in that slot.

In DispatchLambda3, case 25 takes the state and settings captures, null-checks the Integer flags argument and calls ComposeUtils.settingsRow with flags from FloatUtils.changedFlags(1). That is a leftover from the party-timer design. The party-timer pieces are being reworked into the omni timer, with OmniState and OmniSettings taking the place of GameState and GameSettings, and a settings row has no job in this slot any more. The slot should render the omni status announcement. I keep the shape that cases 25 to 27 share: the same captures, the same null check and the same changedFlags(1). Only the callee changes, to ComposeUtils.statusAnnouncement. Adding a new dispatch kind would be another way, but retargeting this one means whoever builds kind 25 keeps working unchanged.

Still to check: the builders of kind 25 should probably pass an OmniState and OmniSettings. The casts in case 25 probably need to match statusAnnouncement's parameter types, and that should be confirmed. The comment on the shared cases should name the new renderer. A test should pin down that invoking kind 25 composes the announcement with flags 1 and returns Unit.